The Staff model keeps a staff's clef in a field named `key`. That is confusing next to `keySignature` and `accidentalType`, and it invites mixing up clef with key signature. Rename it to `clef` everywhere, with playback, export and song-file round-trips behaving exactly as before.

Today `Staff.key` holds a `Clef`, defaulting to `Clef.G`, and the copy constructor carries it across. It is read all over: SongPlayer64 resolves a staff's clef from it, picks the drum channel when it is `Clef.NEUTRAL`, and chooses hand assignment by `Clef.G`. MidiRenderTask, SongAdapter and SongInfoEditingActivity also read or set it. Meanwhile `Measure` already calls the same concept `clef`, and the score has a separate `keySignature`. A field called `key` next to those is easy to misread as the key signature. That is reason enough to rename the field itself rather than add an accessor or a comment.

This is a pure rename, so every reader and writer has to move together. That includes the copy constructor and the tests in this file, SongDetailScreenTest, ExportActivityTest and WelcomeActivityTest. `Staff` is `Serializable`, so anything persisted through Java serialization probably won't restore the old field name. That still needs a look. The existing tests are enough to pin it down: a bass staff set to `Clef.F` should survive the XML round trip, and a `NEUTRAL` drum staff should still export to MIDI on the drum channel.